The launcher's README example covers only one button that asks for input, getStoreBtn. I want it to also drive getItemBtn with a value, for example 200, and end with "Get item done." This would show that a second input dialog is handled correctly within a single run, not just the first.

The test sets the "buttons" system property, starts Launcher, and captures System.out. It checks that startSessionBtn, getCurrenciesBtn and getStoreBtn=1 produce their dialog and toast lines, and that noSuchBtn reports it is missing on GamesPlatformSDKActivity. getStoreBtn is the only button in the test that takes a value through an input dialog. So nothing checks whether a second "=value" button gets its own answer, or whether the first dialog's handling leaks into the next one. The input-dialog handling may be tied to the first or only dialog. If so, it probably needs to change so each dialog uses the value paired with its own button.

I'm adding getItemBtn=200 before noSuchBtn. That keeps the unknown-button case last and leaves the other expectations unchanged. The test should require "toast: Get item done." and keep the existing store assertions. That way it fails if the second dialog is answered wrongly or never completes. The README example probably needs the same button added so the two stay in sync.